The Robolectric game-job tests walk through puzzles and menus, but they never check sound or texture-atlas behaviour. In a test run we cannot see whether the machine sound plays once and then stops when a puzzle is solved, what rate the click sound ends at after navigating back, or which shared atlas a loaded sprite uses. We want the test doubles to expose these so the tests can assert them and catch audio and resource regressions.

Today the tests in GameJobsTest check only game state: star counts, records, puzzles passed, visible texts, the scene child count, atlas width and background colour. The common resources hold mMachineSound, mClickSound and mBuildableBitmapTextureAtlas, but the AndEngine Sound used under Robolectric probably does not record what happens to it. So there is nothing to read back about play and stop calls or the current rate. I need the Sound double to track a play count, a stop count and the last rate, and expose them through getPlayCount, getStopCount and getRate. That is probably in a shadow or stub Sound class elsewhere. TextureRegion also has to expose the texture it belongs to through getTexture, if it does not already.

I am not mocking the sounds per test. Counting inside the shared double keeps the assertions cheap and lets them sit right next to the existing flow checks. On the completed puzzle, the machine sound should have played exactly once, and the stop count only needs to be above zero, since stop may be called more than once as the success screen settles. After going back to "Select puzzle", the click rate should be exactly 0.9f, with zero tolerance. For the atlas sprite, I cast its region to TextureRegion and assert the texture is the same shared mBuildableBitmapTextureAtlas. Counters live on resources owned by the activity, so every test has to build a fresh activity, or counts from one test could leak into the next.